In the works screens, a request that fails with an error code only shows a toast. The view is never told the request ended, so it can sit waiting on the node list, comment list, like list or work detail. Coded failures should report a null result to the view, the same way message-only failures already do for the node and comment lists.

In WorksPresenter, each request's callback has two error overloads: onError(msg) and onError(errorCode, errorMsg). For the node list and the comment list, the message-only overload already calls the view's success method with null. The coded overload shows a toast of the form "[code]message" and returns. The like-list and detail callbacks also only toast in their coded overload. Their message-only overloads are not in the code I'm changing, so I still need to check what they do. The result is that a coded failure never reaches the view. Whatever the view does on a null result, such as stopping a refresh or showing an empty state, probably never happens on that path.

The least invasive fix is to keep the toast in each coded overload and add a call to the matching view method with null: onNodeListSuccess, onWorksCommentListSuccess, onWorksLikeListSuccess and onWorksDetailSuccess. I'm not adding a separate failure method to the view, because null already means failure here and the view implementations presumably handle it. I need to confirm that each of those view methods accepts null without crashing, especially onWorksDetailSuccess. The inline comments for the node-list and comment-list callbacks describe the old behaviour, so they need rewording. A test should trigger a coded error on each of the four requests and check that the view gets exactly one null call and that the toast text is unchanged.